Push notifications received by the app while it is in the foreground do not appear on Android 8 and later, because the notification is built without a channel. A data-only push, which carries just a deeplink and no title or body, makes the messaging service crash instead of showing anything. Both kinds of push should produce a visible notification that opens the deeplink.

Right now onMessageReceived builds a PendingIntent from the deeplink, then builds a NotificationCompat.Builder with the one-argument constructor, which is deprecated and sets no channel. Since Android 8 the system drops a notification that has no channel, so nothing shows. The builder also calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and the service throws. I will create a channel with a fixed id before building, using the existing NotificationsManager.INSTANCE.createNotificationChannel, since it probably already handles API levels. I will pass that id to the two-argument builder constructor. I read the notification part once and use a null title and body when it is missing, so the deeplink intent still goes out.

The test harness's push command has to turn an empty title and body into nulls so it can send a true data-only message. The tests should check that the posted notification's channel exists in the NotificationManager. They should also check that a data-only message with a deeplink produces a notification whose content intent carries that deeplink. Messages that have a title and body must still post as they do now.